LoadActivity hard-codes the server success status 2002 and the preferences key "init". Other activities use the same literals for status codes, action paths and event IDs. The task is to point these checks at one shared definition, so a change to a code or key is made once and the screens cannot drift apart.

Today LoadActivity casts the result to InitListEntity and applies config only when getStatus() equals the literal 2002. It then serialises getData() with Gson and saves it under the literal "init" through SharedPreferencesBase. The same 2002 is copied into the password, user-info, registration, news-detail and photo-browser activities, which also repeat action strings and statistics IDs. I am moving these to the constants class TempHttpParams, and LoadActivity now uses STATE_SUCCESS and INIT_KEY. Adding constants to each activity would only move the duplication.

Nothing should change in behaviour. STATE_SUCCESS has to equal 2002 and INIT_KEY has to be exactly "init". If either is off, config from the server would be ignored, or data already stored under the old key would not be found. Any code that reads the "init" preference probably needs a look to confirm it uses the same key. A test should pin those two values and check that a 2002 response still saves the JSON under "init".